The report-definition exception classes, including ReportDefinitionException3, are still written against the old common base types for localized exceptions and message catalogs. Other exception families in the reports packages are moving to the renamed common types at the same time, such as the data-interface and formatter exceptions and FormatException. This class needs to follow them so the codebase has one consistent exception hierarchy. Callers should be able to pass the new resource-catalog type and wrap the new base exception. Behavior must not change: each constructor still just forwards its arguments to its parent.

ReportDefinitionException3 extends ReportDefinitionException2 and adds nothing of its own. It has four constructors that take a MessageCatalog, a message key, and optionally an argument object and a Throwable, plus one constructor that wraps a LocalizableException. All of them pass their arguments straight to super. The common package is renaming these types. LocalizableException becomes CrystalException and MessageCatalog becomes CrystalResourcesFactory, and FormatException, DataInterfaceException, ConnectionException, RowSetException and FormatterException already extend or accept the new names. Once the old types are gone from the common package, this file no longer compiles, and its constructors would not line up with those of its parent chain.

This is a type rename, so I only swap the two imports and the parameter types on all five constructors. The parameter names, the catalog and key semantics and the super calls stay the same. I also update the wrapping constructor's javadoc so it names CrystalException, and I leave the existing comment that no catalog or key is taken there. I could keep deprecated overloads that take the old types, but the sibling classes simply replace them, and keeping both would leave two parallel hierarchies. ReportDefinitionException2, which sits between this class and its base, probably needs the same change to its constructors, or these super calls will not resolve. I still need to check that, along with any callers that build this exception with a MessageCatalog instance or catch LocalizableException expecting it.

For a test, I want to confirm that each constructor still forwards its inputs. The message should resolve from the given catalog and key, with the argument formatted in when one is passed. The cause should be kept. Wrapping a CrystalException should keep it reachable and should not need a key. A compile check across the whole package also pins down that no old type names are left.